The main screen's "rate us" and "install WhatsApp" buttons have no test coverage. We want the existing main-screen test to also check that each button opens the right Play Store page: this app's own page, and the locked app's page. That way a broken link gets caught before release.

Today `drawerAndOptionsMenusStartScreens` in LockMainTest walks the navigation drawer menu and the toolbar menu. It clicks each item and checks the started intent: Feedback and Settings by class name, the share chooser by action. Nothing covers the two buttons in the `mLockMainFragment` view, `btn_rate_us` and `btn_install_whatsapp`, even though they also start activities. Rather than write a separate test, I extend this one, since it already starts the activity and reads Robolectric's started-activity queue. I rename it `drawerMenusAndLinksStartScreens` to match the wider scope.

After the menu loop, I click each button and pull the next started activity. I assert on its data string, not a component name, because these are market links. For rate-us I expect `market://details?id=` plus `app.getPackageName()`. For the WhatsApp button I expect the same prefix plus `Constants.LOCKED_APP_PACKAGE_NAME`. The test probably needs imports for View, R and Constants if it lacks them. The fragment's view must be created by the time `start()` returns.